When a StickerClickEvent is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a blank event. Every field is reset to its default: the id, type, name, link, note id, numbers and the attached image tag are all lost. The receiving screen then acts on an empty event. A parcelled event should come back with the same field values it was written with, and a null event should still come back as null.

Right now writeToParcel writes only a nonzero int marker, and createFromParcel reads that int. It returns null on zero and otherwise returns a freshly constructed StickerClickEvent with nothing else read. The round trip therefore keeps whether the event exists and drops everything it carries. That is why a receiver gets defaults for id, type, noteId and the rest.

I'll keep the marker, since the creator already uses it to tell null apart, and then write every field after it in a fixed order: the strings, parentId and number as ints, and popzi with writeParcelable. The read side has to mirror that order exactly, so I'll read straight after the marker check into a default-constructed instance using apply. This keeps the existing no-arg constructor path and avoids adding a new constructor. id, type and noteId are non-null Strings, and readString can return null, so I fall back to an empty string for those. name, subtitle, link, image and exchange are nullable and can be assigned directly. popzi is read with ImageTag's class loader. That probably relies on ImageTag being Parcelable, which needs a look.

A test should parcel a fully populated event, including a non-null popzi, then reset the data position, unparcel it, and check that every field matches. It should also check that null strings survive and that an event written with a zero marker still reads back as null. If subclasses of this open class add fields, they would need their own handling, and that is worth checking.